Several Rx callback adapters in the app implement three single-method interfaces with unclear names (gb.e_2, gb.f_2, gb.d_2) and expose methods called a and g. Readers cannot tell which one is the mapper, which is the predicate and which is the consumer. The adapters should be written against the standard RxJava functional interfaces, so that it is clear at a glance what each class is and how it plugs into Rx operators.

Today LambdaFunctionWrapper implements gb.e_2, f_2 and gb.d_2. Its a method invokes the wrapped Function1 and casts the result according to kind. Its g method ignores kind and unboxes the result as a boolean, so a null result throws NullPointerException. It also has accept. By their signatures these are a mapper, a predicate and a consumer, which is why io.reactivex.functions.Function, Predicate and Consumer fit. I'll implement those instead, rename a to apply and g to test, and keep accept as it is. The bodies stay untouched: the kind-based casts, the MainActivity.startIndex read and the j_2.m check all remain. The class comment mentions a and g, so it has to change along with the method names.

It isn't enough to rename the methods and keep the old interfaces, because the names only become meaningful together with the standard types. The same pattern exists in InterceptorCallback, LoginFunctionAdapter, RxCallbackAdapter, FunctionWrapper, MultiplexHandler and FunctionAdapter, so they all need the same treatment at once. The RxJava types declare checked Exception on their methods. Any direct callers of a or g elsewhere still need a look to make sure they now call apply or test. A test should check that apply still returns the same casted values for each kind, that test still throws on a null result, and that instances can be passed directly to operators such as map and filter.